AnimatedRouteContent still expects its receiver to be the old layout.AnimatedScope type. The scope that myAnimatedComposable passes in is now q.n_2, so the lambda probably no longer compiles or fails its cast. It should accept the current scope type and keep working.

Today invoke casts p1 to AnimatedScope only to hand it to Intrinsics.checkNotNullParameter under the name "$this$myAnimatedComposable". After that, it masks the p3 flags with 0x51 and skips the body when the result is 0x10 and the Composer is skipping. The old type is the only thing tying this class to the outdated scope. The fix is to swap the import and the cast to q.n_2. The name n_2 is unclear, but it is what the project now uses. Dropping the cast or casting to Object would also compile, but it would lose the type check. The sibling lambdas keep typed receivers: BuyAlipayLabel casts to q1_2, for example.

The parameter-name string and the skip logic stay exactly as they are. A null p1 still casts fine and is still reported by checkNotNullParameter. Other files change the same way: ButtonScope becomes q1_2, Text becomes e3_2.b, and Switch becomes i2_2.a. Any other reference to AnimatedScope probably needs a look too. A test should pin down three things. Invoking with an n_2 receiver succeeds. A null receiver fails with the "$this$myAnimatedComposable" name. The 0x51/0x10 skipping path still calls skipToGroupEnd.